The storage interface is named ContactMessageDao, yet callers reach it through getStorageService(). The signalling and sound services have similarly misleading interface names. Callers like the conversation loader should refer to storage by a name that matches the accessor, so the code reads consistently.

Right now loadConversationList asks App.getInstance().getStorageService() for storage and holds the result in a local typed as ContactMessageDao. It then walks getAllConversations() and filters by the lowercased query. The type name doesn't say "storage" at all, so a reader has to guess that ContactMessageDao is what getStorageService returns. The same confusion shows up with CallStatusService behind getSignallingService and UnreadCountService behind getSoundService. I'm renaming the interfaces to match their accessors rather than renaming the accessors, because the accessor names already describe what the services do.

This class only needs its import and one local declaration switched to StorageService. Behaviour stays the same: same calls, same filtering. The rename reaches every caller, including RecentServiceImpl, ContactUtils, ContactServiceImpl, AbstractZangiActivity, the base manager (now BaseManager) and the tests. App's getter signatures probably also need a look. A successful compile plus the existing tests passing is the main check.